The DAO interface for the note_child table is called NoteBookExtraDao, though NoteChildDaoImpl implements it and nothing about it concerns notebook extras. Readers are misled when they trace note-child deletes. The interface should carry a name that matches its table and implementation, with behaviour unchanged.

Right now NoteChildDaoImpl implements an interface named NoteBookExtraDao, whose doc comment calls it the note_child DAO. NoteDataBase declares getNoteImageDao() as returning that type, with a comment that points to NoteChildDaoImpl. NoteDataBase_Impl caches it in a field called noteChildDao. Callers in NoteRepository3 and MainActivity fetch it, cast it to NoteChildDaoImpl and call deleteByNoteUuid. The interface name is the one piece that does not match, so I am renaming the interface itself to NoteChildDao and leaving the other names alone. A type alias or a wrapper would only add noise.

Each place that names the type has to follow: the interface declaration, the implements clause, the abstract getter and its override, the cached field, and the imports and local declarations in the two callers. Other references to NoteBookExtraDao may exist, so I will search the project for the name. The getter names getNoteImageDao and getTemplateChildDao are also confusing, but I am leaving them for now to keep this a type rename only. A compile of all modules is the real check. It is also worth running an existing note-save or sync test to confirm that child rows are still deleted by note UUID.